The widget tests keep rewriting the same two bits of Swing plumbing by hand. One collects every label's text under a content pane on the EDT. The other waits for a dialog to appear and then grabs it. The weather test finds its city dialog as "any showing JDialog that isn't a BaseWidget", which would also match any unrelated dialog left open by another test. The timer test matches owners by type, not by the actual widget. I want these tests to share one way of reading labels and one way of finding the dialog a given window opened, so they are shorter and less fragile.

In WeatherWidgetTest there is a private helper, texts(WeatherWidget), that runs Gui.find over the content pane on the EDT and collects JLabel texts. ClockWidgetTest and SystemMonitorWidgetTest inline the same stream. For the "Changer de ville" step, the weather test waits up to 3 000 ms for any showing JDialog that is not a BaseWidget, then calls Gui.showing a second time with the same filter to fetch it. The check "not a BaseWidget" says nothing about who opened the dialog. A leftover dialog, or one owned by some other window, would satisfy it, and findFirst could return the wrong one. TimerWidgetTest filters on "owner instanceof TimerWidget", which is tighter but still keyed on a type rather than the specific instance.

I plan to move both patterns into Gui. One helper takes a Container and returns the label texts in tree order, run through edt. The other takes the owning Window, waits for a showing JDialog whose getOwner() is that exact window, and returns it. Comparing by identity is the real intent: the dialog I want is the one this widget opened. I am choosing a Window parameter over a BaseWidget or a type filter because both of those are the loose checks I am replacing. The wait keeps the same "dialogue" label and 3 000 ms bound so the failure message and timing stay as they are. The lookup after the wait uses the same predicate, so whatever satisfied the wait is what gets returned.

In the weather test I delete the private texts helper and call the shared one with getContentPane() in both places, including the offline case. The dialog step becomes a single call that passes w. That removes the now-unused imports of BaseWidget and Collectors. JLabel stays because waitForText still uses it. The timer test needs to keep its TimerWidget in a local so it can pass the instance. Clock and system-monitor tests switch to the shared texts, and the monitor test still applies its " / " filter afterwards.

One thing to check is that the weather widget really passes itself as the dialog owner. If it used a null or shared frame, the owner match would time out. No new test is needed. The existing tests should pass as before, and the dialog lookup should now be unaffected by any dialog this widget did not open.